When someone joins a password-protected network from the cloud scan list, the Wi-Fi tool should carry them on to the switch screen for that network once the phone has actually joined it. Today nothing checks that this hand-off happens. The tests only confirm that the password dialog accepts eight or more characters and starts a network request. What is wanted is coverage of the whole join. After the password is accepted and the phone reports a completed join to "office", the switch screen should open and carry that network's SSID, so that a secured join cannot stall silently on the scan list.

The scan-list test class already drives the cloud flow for a secured network. It sets a single scan result for "office" with a WPA2-PSK capability string, opens the screen in cloud mode, clicks through the "I know" prompt, waits 3500 ms for the scan, and taps the row's layout_wifi so the password dialog appears. The only test that uses this flow checks that a short password is refused, that "office@2026" is accepted, and that one network callback gets registered with ConnectivityManager. Nothing follows the flow past that request to the point where the app should open SwitchActivity. An open network already has an assertion that the next started activity carries "Fit-AP" as wifiSSID. The secured path has no equivalent.

The new test needs exactly the same setup, so I am moving it into a private helper, passwordAskedForOffice, that returns the activity. I prefer that to copying the steps, and it matches how neighbouring test classes share their navigation steps. The existing password test then starts from the helper, and its assertions stay as they are.

For the new case I enter the valid password and press the positive button. Then I make the phone look joined: through the WifiManager shadow I install a WifiInfo with SSID "office", the scanned BSSID, network id 1, and an inet address of 192.168.1.6, since the app probably requires an address before it treats the join as done. I then broadcast SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE set to SupplicantState.COMPLETED. The cast to Parcelable picks the right putExtra overload, which is why android.os.Parcelable is imported, along with SupplicantState and Intent. After idling the main looper, the next started activity should be SwitchActivity with wifiSSID "office". I am assuming the screen reacts to this broadcast rather than only to the ConnectivityManager callback. I still need to confirm which signal the production code listens for, and to fix it if the test exposes a gap there.

The test should pin down both the target class name and the SSID extra. Matching the BSSID to the scanned entry matters in case the app compares against it. I use a null-safe access on next for the class-name assertion, so a missing launch shows up as an assertion failure rather than an exception at that point. ShadowWifiInfo and InetAddress must be imported in this file if they are not already.